The presenter for viewing another user's card detail refers to the MVP framework's app manager, image loader and lifecycle-binding helper through short, unclear names such as b_2, g_2 and com.jess.arms.e.g_2.a. These names do not say what they are. They also tie the presenter to a naming scheme the rest of the framework does not expose. The presenter should refer to these collaborators by their real framework types and helper so it reads clearly and builds against the library's public API.

OtherCardDetailPresenter holds an RxErrorHandler, an Application, and two framework fields. These are appManager, typed g_2, and imageLoader, typed b_2. Both of its request chains pass through compose(com.jess.arms.e.g_2.a(mRootView)) before subscribing with OtherCardInfoSubscriber or BaseResponseSubscriber. Going by the field names and their placement, g_2 in com.jess.arms.d is probably the AppManager. b_2 in com.jess.arms.c.a is probably the ImageLoader. The static e.g_2.a call is probably the lifecycle binder that ties the stream to the view. None of these names says what it does, and the same pattern recurs across the other presenters in this package.

The cleanest fix maps each type to its named framework class. I import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and type the fields with them. I replace the compose call with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep the fully qualified form at the call sites and do not add a static import, so the lines stay close to their current shape. An alias or wrapper class would only hide the unclear names one layer deeper. Nothing else in the chains changes: the scheduler settings, the doFinally that hides loading, and the subscribers all stay as they are.

The same substitution is needed in the sibling presenters, including EditCardPresenter, StartPresenter, CardsPresenter, WXLoginPresenter, CollectmePresenter, MinePresenter and LookMePresenter. Other files in the project probably still use the old names and still need a look. The main check is that the module compiles once the old names are gone. A test should confirm that both requests still unsubscribe when the view's lifecycle ends, and that hideLoading still runs afterwards.